Our record storage opens a RecordEnumeration on the record store every time it loads or saves the settings. It never releases it. On constrained devices these enumerations hold resources, so repeated loads and saves can leak memory. Each enumeration should be released once it is no longer needed.

In load(), the code calls store.enumerateRecords(null, null, false) inline, takes nextRecordId() from it and passes that to getRecord. The enumeration object is discarded without being destroyed. The save path also creates an enumeration, inside a try that falls back to recordId = -1 on RecordStoreException, and never destroys it either. The RMS API expects destroy() to be called so the implementation can free what it allocated. I'll pull the enumeration into a local in load() and destroy it right after the record bytes are read. In save I'll destroy it after the try/catch, before building the output stream.

There is an edge case. If nextRecordId() or getRecord throws, destroy() is skipped. A finally block would cover that, and it still needs a look, but the goal here is the normal path. In the save method, I should check that the enumeration variable is always assigned before the catch can fire. Otherwise calling destroy() on it there won't compile or could be null. A test should confirm that load() after save() still round-trips the values.